The incoming-message handler in the Firebase messaging service builds its notification through helper types with unclear names (p_2, o_2) and by writing single-letter fields directly, so nobody can tell what it sets. I want it written with standard AndroidX notification calls that say what they do. The notification must behave as it does now: same channel, icon, title and body, default notification sound, auto-cancel on tap, high priority, public on the lock screen, call category, and tapping opens the existing pending intent. The activities and overlay service are getting the same cleanup.

Right now the handler creates a p_2 on the "fcm_default_channel" channel. It sets the small icon through the inner Notification held in t, and sets e and f through a static p_2.b wrapper for the title and body. It calls c(true), then writes sound, audioStreamType = -1 and an audioAttributes value built from a chain of o_2 calls with the literals 4 and 5. Finally it assigns j = 1, q = 1, n = "call" and g = pendingIntent, and posts the result through a(). None of this says what it means, and editing it means guessing at field meanings.

From how they are used, c(true) is probably auto-cancel and g is the content intent. j = 1 and q = 1 probably mean PRIORITY_HIGH and VISIBILITY_PUBLIC, n is the category string "call", and a() is build(). The o_2 chain probably builds audio attributes with content type sonification and usage notification. NotificationCompat.Builder.setSound(Uri) gives the same result, because it also leaves the stream at its default, which is what the -1 was for. So I am not going to rebuild AudioAttributes by hand. Calling setSound with the default notification sound URI keeps behaviour and drops the unclear helper. I'll keep the comment that the stream is not forced. setCategory(CATEGORY_CALL) stands in for the raw "call" string.

Nothing else in the flow changes. The default sound URI, the channel setup before notify, notification id 0 and the overlay launch afterwards all stay. The a0 and Notification imports go away and androidx.core.app.NotificationCompat comes in. I still need to confirm the core library is on the classpath, which is probably true since the other files already import androidx.core.

A test should post a message and inspect the built Notification. It should check the channel id, small icon, title and text extras, FLAG_AUTO_CANCEL, sound equal to the default notification URI, priority high, visibility public, category "call" and the content intent. If it can, it should also check the audio attributes usage on older API levels, where the channel does not override them.